Quick successive edits through the list adapter base class lose data. When two edits happen back to back, such as two appends, an insert then a remove, or an update right after an insert, the later one works from a list that does not yet include the earlier one. The earlier change gets overwritten, or a valid position is rejected as out of range. Every edit should build on the most recent edit the caller made, even if the list shown on screen has not caught up yet. That way callers can chain edits without waiting or tracking timing themselves.

Every edit helper in this base class works the same way. It copies `currentList`, changes the copy and calls `submitList`. That covers `insertData`, `insertAllData`, `appendData`, `removeData`, `removeDataAt`, `setDataAt`, and the lookup in `updateData`. The class comment describes the pattern. The weak point is what `currentList` means in a `ListAdapter`. It is the list whose diff has already been computed and dispatched. The diff runs in the background, so `currentList` keeps returning the old list until that work finishes.

That causes the bug. If `appendData(a)` and `appendData(b)` run in the same frame, the second call copies a `currentList` that still lacks `a`. It submits old-plus-`b`, and that replaces old-plus-`a`, so `a` is silently lost. The bounds checks fail the same way. `insertData` at the new end position, or `removeDataAt` on an item that was just inserted, compares against a size that is one step behind and logs an out-of-range error. `updateData` can also miss an item that was just added, because `indexOf` searches the stale list.

I want these helpers to read from the list most recently handed to `submitList`, not the one most recently committed. The least invasive way is to override both `submitList` overloads and keep the incoming list in a private field. A private read-only property then returns that field, or `currentList` when nothing has been submitted yet. Every helper reads through that property instead of `currentList`. I override both overloads because I'm not sure the single-argument version routes through the two-argument one in the library, so I cover each path.

I rejected two alternatives. One is chaining each edit through the commit callback, which would serialise edits but make every helper asynchronous and change what callers see. The other is keeping a fully separate mutable backing list, which duplicates state and risks drifting from what `ListAdapter` believes. Storing the submitted reference costs nothing extra, because the copy-then-submit pattern already creates a fresh list on every edit. The stored reference is what `currentList` will eventually equal, so once the diff lands the two agree again.

Edge cases. If someone submits `null`, the field becomes null and reads fall back to `currentList`. Whether that is already empty at that point depends on how the differ handles a null submit, which is probably immediate, but I should confirm it. An external caller who submits a list and then mutates it would also corrupt the stored reference. The helpers never mutate what they submit, so the class itself is fine. The part of the file between `appendData` and `removeData` may contain other helpers that still read `currentList`, and they need a look so every edit path is consistent. The Chinese inline comment in `insertData` still says it uses `currentList`, and I'll fix that. The class KDoc needs rewording to say edits copy the list last submitted.

Tests should cover several things. Two `appendData` calls in a row, without letting the diff complete, must end with both items. An `insertData` immediately followed by `removeDataAt` at the inserted position must be accepted and not logged as out of range. `updateData` on an item that was just appended must find it. After the diffs settle, `currentList` must match the expected final list. Both `submitList` overloads, with and without a commit callback, need checking so the tracked list reflects either one.